The view interface that CategoryInfoActivity implements and ClubCategoryPresenter talks to is called OfferView3. The name says nothing about what it is for. It should be renamed to say it is the club category view, so the presenter–view pairing is easy to read and find.

Right now `OfferView3` in `app.presenter2` is a tiny interface that extends `BaseView` and adds one no-argument `showOffers()` callback. `CategoryInfoActivity` implements it, and `ClubCategoryPresenter` takes it as its `view` constructor parameter. The numbered name is opaque. It hides that this contract exists for the club category screen, and it reads like one of several interchangeable offer views. I'll rename it to `ClubCategoryView` to match `ClubCategoryPresenter`. The method and its signature stay exactly as they are, so this is a pure rename with no change in behaviour.

The interface file moves to the new name. Both the activity and the presenter need their import and type references updated. Anything else still referring to `OfferView3` also needs a look. That probably includes the Koin module that builds `ClubCategoryPresenter`, and any test fakes of the view. A compile check is the real test here, though an existing presenter test should still pass unchanged.